The sequence stage in the liner game mode builds its circles, rings and number label from a set of in-house wrapper packages (tween, actions and widgets types such as ImageActor, LabelActor, ActionBuilder, ActionSequence, Action2). These wrappers only repeat what libGDX scene2d and the Universal Tween Engine already provide. Keeping them means maintaining a second API and mapping between the two. The sequence stage should use the standard scene2d actors, scene2d actions and Tween Engine types directly. The pulse, ring, fail-ring and main-circle animations must look and time exactly as they do now.

Right now the sequence stage keeps its visuals as wrapper types. pulseCircle, mainCircle, ringA, ringB and failRing are ImageActor. The hint number is a LabelActor<LabelStyle> that is made transformable, whose inner actor is taken out with getActor() and packed, and that is tinted black. The animations are built with ActionBuilder.to(target, type, duration).target(...).ease(Easing.smooth). They are grouped with ActionSequence.createSequence and createParallel and started on game.actionQueue. The main-circle bump is an Action2 made from Actions.sequence of two scaleTo steps. Each of these wrappers matches a libGDX or Tween Engine type one for one, and the method names already agree. So the job is mostly to swap types and imports. No logic needs to change.

The mapping is plain. ImageActor becomes scene2d Image. ActionBuilder becomes Tween, ActionSequence becomes Timeline and Easing becomes TweenEquations. ActionCallback and ActionBase become TweenCallback and BaseTween. Action2 becomes scene2d Action, and the wrapper Actions becomes scene2d.actions.Actions. For the label, the stage uses setTransform(true) and getActor() on the outer object, and it tints that outer object. A plain Label has neither setTransform nor getActor, so a bare Label would not fit. I'll use Container<Label>, which has both and keeps the same wrapping, with lbl typed as Label. One thing to check: the old code passes a LabelStyle built from a string plus a game style, and the new code passes a Label built from that same pair. getStyle(linerHintNumberLabelStyle) needs to return something the Label constructor accepts.

The other choice would be to keep the wrapper packages as thin adapters over the real libraries. But then every screen pays for a layer with no behavior of its own. RotatableTile, PuzzleScreen and GameScreen are being moved to the same libGDX and Tween Engine types alongside this file. Converting this stage alone would leave mixed types on the same stage. So this file follows the same pattern.

Timing and tween type ids must stay exactly as they are. Type 2 is scale, with targets of 4, 3 or 5 and a revert to 1. Type 3 is alpha, going to 0f. The delay tween uses type -1 with 0.2f. The durations are 0.4f, 0.8f and 0.1f, and ringA's sequence repeats forever with repeat(-1, 0f). Tween Engine only understands these ids through registered accessors for the Image class. Accessors written for ImageActor will not apply, so the registration has to be checked or added for Image. It may also need a fallback for the -1 type. The fail-ring callback keeps its onEvent(int, BaseTween<?>) signature and still calls hideFailRing. game.actionQueue has to be a TweenManager for start() to compile, and that needs a look.

game.stage.registerImage and getTexture now get or return Image and textures instead of ImageActor. Their signatures elsewhere need to accept Image. WordActor's addActorAt should work unchanged if it is a Group. setOrigin(1) and setPosition(x, y, 1) use the scene2d alignment constant 1, which is center, so their meaning stays the same.

A test should start the sequence and check a few things. The pulse starts after the 0.2 s delay, reaches scale 4 and alpha 0 by 0.6 s, and the main circle goes to 2.2 and back to 1 within 0.2 s. ringA should loop, and the fail ring should trigger hideFailRing once its parallel tween finishes. It should also confirm that the hint label shows the last digit, localized and tinted black.